On the average red packet screen, entering a count or amount can produce "红包个数不能大于…" or "单个红包金额不可超过…" errors even when no limit settings have been loaded. Those errors should appear only when limits are actually configured. Without settings, input should be accepted without these limit errors.

When the count field is non-empty and nonzero, the validation compares num against maxNum. When a money value is parsed, it compares money against this.maxMoney and, if that check passes and the count field is non-empty, money*num against this.maxMoney*maxNum. All of these read maxNum and maxMoney no matter whether the settings object has been populated. If settings is null, those fields probably still hold default values, likely zero. Then almost any positive count or amount is flagged as over the limit, with a message such as "红包个数不能大于0". The user is blocked for no real reason.

I'll guard each of the three limit comparisons with settings!=null, since settings is the thing that gives the limits meaning. The other route would be sentinel default limits, but that depends on how the fields are set elsewhere, which still needs a look. The zero-count error and the total-money display stay unchanged. Tests should cover null settings with positive input (no limit errors) and non-null settings with values over each limit (errors still shown).